The bitmap print task has fields and constructor parameters named scaleX, scaleY, rotation and labelProfile. The four values it forwards to HprtLabelPrinter.printLabel do not mean that. They are the label's width and height in millimetres, the number of copies and the print method. Anyone reading or calling this task is led to pass scale factors or an angle, and the comment about the size check says the same wrong thing. The names and that comment should describe what the values really are, and printing should behave exactly as it does now for both printer types.

Today BitmapPrintTask takes two doubles, an int and a String alongside the bitmap, expected size, type, callback and result. It stores them as scaleX, scaleY, rotation and labelProfile and passes them in that order to printLabel. On V1 the call is printLabel(bitmap, …). On V2 it is printLabel(connection, bitmap, …) after checking the connection is open. The values themselves look right. Only their names are wrong, which probably means callers build this task from misleading names too. The comment before the size check says "Scale and rotation are passed separately", so it repeats the same error.

My plan is to rename the four fields, the constructor parameters and their assignments to widthMm, heightMm, copies and printMethod. I keep the types and the order exactly as they are. I will also change the comment so it says the size in mm is passed separately. I could add a wrapper type or reorder the arguments, but the other tasks here, such as PrinterConnectTask and the USB receiver, are being fixed the same way: by giving names that say what the value holds, with no change in behaviour. A rename keeps every call site working by position, so it carries the least risk. Because the fields are public, anything that reads task.scaleX or a similar field directly must be updated. I still need to search the project for those reads and for places where the task is built.

Nothing else in this file changes. The exact width and height check on the decoded bitmap, the closed-connection exception and the return code sent back through sendSuccess all stay as they are. A test should build the task with distinct values for all four arguments. For both V1 and V2 it should check that printLabel gets width, height, copies and method in that order, so a later reorder that swaps two of them is caught.